The countdown in the cancel-booking screen is scheduled with a delay written as `000`. It reads like a typo or an octal literal and makes readers wonder whether something other than "no delay" was meant. I want it written plainly as zero so the once-a-minute refresh schedule is obvious.

In CancelBookingCourseActivity, two places call timer.schedule(timerTask, 000, 60000) and then call timerTask.run() directly. A Java integer literal with a leading zero is octal, and octal 000 is still zero, so behaviour is correct today. The trouble is readability. The nearby comment already says delay 0 and period 60000 ms, but the literal does not match that wording. It also invites someone to "fix" it to another leading-zero value, which would silently be octal.

So I replace both literals with a plain 0 and change nothing else. The 60000 period and the immediate timerTask.run() call stay as they are, and runtime behaviour is identical. I could pull the delay and period into named constants, but that is more churn than the problem needs. No test is needed beyond confirming the countdown still refreshes as before.